The icon action button in ScreenContent renders the wrong content: it shows the generic LantaRen ACTION content instead of the "Cancelar" (cancel) button content. Its click callback should also come from the subscription view model's app package, so the button looks and behaves as a cancel action.

Right now ScreenContent remembers a click handler built as LantaRenLambda(viewModel, 3). It rebuilds it when composer.changedInstance(viewModel) reports a change or nothing is remembered yet, then passes it to ButtonHost.IconAction with LantaRenScreens.ACTION as the content slot. That ACTION content is the source of the mismatch: the user should see the cancel button content, which ButtonContentLambda.CancelarButton in app.tenant probably provides. The handler and SubscriptionViewModel imports come from the X3 package, while the matching types live under app.lantaren. I'm switching the handler to ViewModelCallback with the same viewModel and selector 3, and I'm keeping the remember/changedInstance logic and the IconAction argument flags (805306368, 510) exactly as they are.

I'm not adding a new composable for the content. Reusing the existing CancelarButton keeps the change to this one file. I still need to check that ViewModelCallback's case 3 triggers the same view model action that LantaRenLambda's case 3 triggered. A UI test should confirm that the cancel content renders and that tapping it fires that action once.